The base activity's `fullScreenEnabled` field has a misleading name. The paged list screens (capture records, dolls bag, notices, orders and others) use it only to record whether the pending result came from a load-more, so it should be appended, or from a refresh, so it should replace the list. It has nothing to do with full-screen mode. The field should be renamed so that readers of the paging code are not misled.

In this activity the protected boolean inherited from BaseActivity is set to false in onRefresh and true in onLoadMore. The two branches mean the following:
- In the records callback, true appends the returned rows and false replaces the list.
- In the error callback, true steps `page` back by one so the next load-more asks for the same page again.

The code never uses the field for anything related to full screen. Its name is simply wrong. The fix is a pure rename to `isLoadMore`. I am not replacing it with a per-activity field or an enum, because every list screen shares the base field and the behaviour should stay exactly the same.

The rename has to land everywhere at once, since the declaration lives in BaseActivity. That means DollsBagActivity, NoticeActivity, MyOrderListActivity and any other subclass, including their Javadoc mentions, or the build breaks. A project-wide search for the old name is the safest check. No logic changes, so a test only needs to confirm two things:
- Refresh still replaces the list and load-more still appends.
- A failed load-more still decrements `page`.